MusicPlayerManager no longer fits the rest of the room module. It still relies on the old app context holder, the old toast utility and a class-based music-list call. Those have since moved to BaseApplication, the toast package and a suspend function. Java callers such as RoomManager also need to reach the audio effect manager and the current music index cleanly. The class should build against the current shared pieces and keep loading the music list and playing tracks as it does now.

Today MusicPlayerManager builds its RoomCommonRepository from AppContextHolder.getContext(), and it does the same when it looks up the TRTCVoiceRoom in getAudioEffectManager2. To fetch the music list it wraps a GetMusicListCall object, built with the repository, a JSON body and a trailing null, and passes that to executeRequest. The JSON body holds page, a page_size of 50 and a type of 0. It logs the play params through a free toJson function. Elsewhere the music-list call is now a suspend function, getMusicListCall(repository, params), which returns BaseResponse<MusicBean>? and gives null when the repository has no api. The context now comes from BaseApplication.getContext(), and ToastUtils lives in the toast package.

I'll take the context from BaseApplication.getContext() in both places. I'll pass executeRequest a lambda that calls getMusicListCall, so I don't rebuild a call object. This probably needs executeRequest to accept a suspend block, which I still need to check. The surrounding check on response?.code == 200 stays, and the request parameters stay as they are. For the log line I'll use the toJson extension on params.

RoomManager, in Java, calls MusicPlayerManager.getAudioEffectManager2() as a static method. So the companion function needs @JvmStatic, and without it that call does not compile. RoomManager also reads getCurrentIndex(), so currentIndex must stay a Kotlin property that exposes that getter. A test should check two things. The list request sends page, page_size 50 and type 0, and a null response does not crash the IO coroutine. getAudioEffectManager2 should return the voice room's manager.